The swipe adapter base class exposes its swipe item manager through a protected field whose name is misspelled as "mItemManger". Subclasses have to use this typo when they access it. Rename the field to the correct spelling, mItemManager, so the API reads properly and is easier to find.

BaseSwipeAdapter holds a protected SwipeItemMangerImpl instance in a field named mItemManger, and getView uses it to bind each row view to its position before fillValues runs. The field name drops the "a" in "Manager", so anyone extending the adapter has to reproduce the typo. I'm fixing the field name only. The class name SwipeItemMangerImpl has the same misspelling, but it lives in the widget package and renaming it would touch more files, so I'm leaving it for now. The behaviour of getView does not change: views are still created through generateView when convertView is null, bound, then filled.

Because the field is protected, any subclass that reads mItemManger will break. I still need to search the project for references and update them in the same change. A compile of all adapters is the main check. A quick test can confirm that swipe state still binds correctly in a list.